In the playlist list, every row shows the wrong data. The title text shows the image URL, the thumbnail tries to load the item's id as a picture, and tapping a row opens the playlist screen with the title as its id and the image URL as its name. Each row should show its real title and thumbnail, and the playlist screen should open with the right id and name.

PlayListAdapter reads the wrong SimpleItem getters in two places. In onBindViewHolder it sets holder.title from getImage() and passes getId() to Picasso as the thumbnail URL. In the click path it puts getTitle() into the "Id" extra and getImage() into the "name" extra for PlayListActivity. The getters are crossed, so the screen shows a URL as text and the thumbnail falls back to the logo_hang_black_landscape placeholder. PlayListActivity probably gets a title where it expects a playlist id.

The fix is to map each use to its matching getter: getTitle() for the text, getImage() for Picasso, getId() for "Id" and getTitle() for "name". The extra keys, the placeholder and the AppState.selectedRate assignment stay the same. I still need to check that SimpleItem is filled so that id, title and image hold what their names say. A test should bind one item and check the title text and the requested image URL, then click the row and check the "Id" and "name" extras.